The shared helpers in MarketUtils and the MenuListener callback go by unclear or inconsistent names. The click listeners call the menu callback by different names: ViewActionListener and ClickDispatcher use onMenuItem, while ClickHandler uses onMenuAction. Names like runOnUi, runAsync and formatSymbolForMarket also fail to say what the helpers really do. These helpers and the callback should each have one clear name that every call site uses. Readers should not have to guess which name is current. Behaviour must not change: the same work should run on the same threads, with the same symbols and the same menu items.

In ViewActionListener, several click cases reach shared helpers. The chart case resets displayMode to 0 only when it is not already 0, then hands a DeferredRunnable to MarketUtils.runOnUi. Because of the guard, repeated taps queue no extra work. The change-password case flips passwordVisible, applies it to the field, and hands a RunnableDispatcher to runOnUi. The GalraTix case sends a UiMixedTask through runAsync, but only when there is a requester, a selected item, and an account type other than Detail. The overlay closes in every case. The HK and US equity cases set the popup list's editable flag and then select formatSymbolForMarket(currentSymbol, Market2.None, n), with 4 for HK and 1 for US. The theme settings case calls menuListener.onMenuItem(MenuItem2.Back).

The problem is naming, not behaviour. "runOnUi" hides the fact that the work is queued and runs later, which the chart comment depends on. "runAsync" does not say where the work runs. "formatSymbolForMarket" is passed Market2.None, so the helper really normalises the symbol rather than formatting it for one market. The menu callback is called onMenuItem here and in ClickDispatcher but onMenuAction in ClickHandler, so one concept has two names. I am renaming to postToUi, runInBackground, normalizeSymbol and onMenuItemSelected. I am doing it at the declarations themselves rather than adding aliases, so that only one name stays in use.

This is a mechanical rename. Every argument, including the market codes 4 and 1, the DeferredRunnable tag 8, the RunnableDispatcher tag 19, and MenuItem2.Back, must stay exactly as it is. The guards around each call must not change either: the displayMode check, the order that sets editable before select, and the requester, selection and Detail conditions. I still need to confirm that postToUi keeps the old posting behaviour and does not run inline, because the chart comment relies on queued work. The other files need matching updates. ClickHandler and ClickDispatcher need the new callback name. Other MarketUtils callers, such as the fragments that use the getString and getColor style helpers, are being renamed in the same sweep. Every MenuListener implementation has to rename its method too, or it will stop compiling, or silently stop overriding if the interface keeps a default.

For tests, the project compiling is the main check. Beyond that, a test should confirm that the chart tap posts exactly one task when displayMode is non-zero and none when it is 0. It should check that the HK and US popups select the normalised symbol with codes 4 and 1 and that editable reflects the delegate and the restriction. It should check that the theme back button delivers MenuItem2.Back to the listener under its new name. Finally, it should check that the GalraTix background task is skipped for the Detail account type while the overlay still closes.